The settings test suite has no coverage of the user avatar. A user can tap the avatar in the user centre, pick a photo from the gallery and crop it, and the app should then upload it and show it again the next time the user centre opens. None of this is exercised today, so a regression in picking, cropping, uploading or redisplaying the photo would go unnoticed. We want a test that drives this flow end to end. It should also check that a fresh account with no photo opens the user centre without any error dialog.

The settings test class currently has one test. It starts the app, registers and logs in with a fixed phone number, sets a car, restarts, opens the user centre from the title view of page 1, and then walks the settings rows and toggles. The user centre's own avatar handling is not touched. I want a second test that begins at the same place, the user centre on page 7, but with a different account. That way the two tests cannot interfere through backend state.

So I'll pull the login-and-open-user-centre steps out into a private helper that takes the phone number. The existing test then calls it with "13900000007", and the new one uses "13900000017". The password and car setup stay as they are. The helper is the natural split because everything up to page 7 is shared and only the account differs.

The new test first asserts that no dialog is showing. A new account has no photo, so the user centre has nothing to download and nothing to report. After that it clicks the user icon and then the pick-picture button, and answers two started activities through the ShadowActivity. The first is the gallery pick, answered with a content URI. The second is the crop, answered with a "data" extra holding a 150×150 bitmap. Real bitmaps need native graphics, so I annotate the test with @GraphicsMode(NATIVE). Without it, drawable checks against Robolectric's legacy shadows probably wouldn't reflect real decoding.

After a settle, I check that the settings row is still clickable. That is a cheap sign that the page isn't blocked by a progress or error state. The stronger check comes next. I go back to page 1, reopen the user centre, and assert that the avatar ImageView holds a BitmapDrawable, meaning the uploaded photo was fetched and decoded. An edge case I have to handle is external storage. The app probably writes the cropped image or a cache file there, and Robolectric doesn't report storage as mounted by default. So the shared base setup should set the ShadowEnvironment storage state to MEDIA_MOUNTED for every test.

What the test pins down is this: no dialog for a user without a photo, the pick and crop intents being launched in order, and the result reaching the backend. It also pins the round trip, where reopening the user centre shows the stored bitmap rather than the placeholder. Other parts of the app, such as the backend double handling the avatar upload and download, may still need a look for this to pass.